The card screen still reaches the image loader through a Java-style getInstance() call. Its save-button callback also takes a nullable path, which no longer matches the listener it implements. Both should line up with the project's Kotlin-converted managers and fragment interfaces so the screen compiles and the share/save flow keeps working.

Today CardActivity saves the original image for sharing by calling ImageLoaderManager.getInstance().saveFile(...). It also overrides onClickButtonSave(path: String?) from AppListFragment.ListenerBtnSave. The project is moving these managers and interfaces to Kotlin idioms. I expect ImageLoaderManager to expose a companion property, instance, rather than a getInstance() function, much as App now exposes App.instance, which UserPersisten already uses. The listener probably now declares a non-null String path. That leaves both call sites in this activity stale: the first no longer resolves, and the second no longer overrides anything.

The fix is to switch to ImageLoaderManager.instance and make the override's parameter non-null String. Keeping String? would not compile as an override, so there is no choice there. The body only logs, so the stricter type changes nothing at runtime. The saveFile callback and the AppListFragment.newInstance(...).show(...) path stay the same. I still need to check that every other implementer of ListenerBtnSave uses the same signature. A quick test is to run the non-cached share branch and confirm the share list opens with the saved uri.